Two problems with report headers and footers. First, cloning a ReportHF copies its left, center and right lists, but the copy still holds the same element objects, so editing a text element on the copy also changes the original. Second, saving and reloading an image element loses semi-transparent pixels: their alpha and colour come back altered. Both the clone and the serialization round-trip should preserve elements exactly and independently.

Right now ReportHFBase.clone copies the three lists with copyList, which just wraps the old contents in a new ArrayList. The lists are separate, but each HFElement inside them is shared. Calling setText on a TextHFElement taken from the copy therefore changes the original as well. I'll make copyList build a new list and clone each element, casting to HFElement and calling its clone. That means copyList has to throw CloneNotSupportedException, which clone already declares. A null list still gives null. I need to check that every HFElement subclass's clone really copies its own mutable state and doesn't just share it. The image case is probably fine, because the image isn't changed in place. The existing clone test gets a new name and also edits the copied text element, then asserts the original still reads "a".

For the image, Base64.encode draws the source onto a TYPE_INT_ARGB buffer through getGraphics with the default SrcOver composite. A partly transparent pixel is blended against the transparent background, so its alpha and colour drift. I'll use createGraphics, set AlphaComposite.Src so pixels are copied exactly, and dispose the graphics afterwards. The serialization test currently uses an opaque RGB image, which hides the problem. I'll switch it to ARGB, set pixel (1,2) to 0x80336699, and assert that the reloaded ImageHFElement's image returns exactly that value from getRGB.